Several Robolectric test classes each carry their own copy of the same routine: measure and lay out a RecyclerView, find the view holder at a position, and read a TextView from it. The copies already differ, for example in the layout height they use. WalletTest has one copy and TheCancellationTest has another. The row lookup should be written once and shared by all tests, so that every test reads list rows the same way. WalletTest's existing assertions on bank cards, withdrawal records and transaction records must keep passing without any change in meaning.

Today WalletTest has a private static `row(RecyclerView, int position, int id)`. It calls `measure(0, 0)`, lays the list out at 1000 by 5000, asks `findViewHolderForAdapterPosition(position)` for the holder, and returns the text of the TextView with the given id. TheCancellationTest does the same thing inline in its `result` helper, but lays out at 1000 by 1000. Both copies exist because a RecyclerView under Robolectric has no holders until it has been measured and laid out. Nothing shares that knowledge, so each new test re-derives it with its own numbers.

The shared base class, AppTest, is already collecting common helpers such as `tap`, `register` and `msg`. The row lookup belongs there too, probably as a `row(RecyclerView, int)` that returns the item view. I make it return the view and not a string because TheCancellationTest wants `tv_zhuxiao_result`, and other callers may want clicks or other view types.

In WalletTest, keeping a private method named `row` with three arguments next to an inherited two-argument `row` would compile as an overload. It would still read confusingly, so I rename the local one to `text`. It becomes a thin wrapper that casts `row(list, position).findViewById(id)` to a TextView and returns its text. I update every call site in the withdrawal, withdrawal-records and transaction-records assertions. TheCancellationTest's `result` becomes a one-liner over the same base helper, and its now-unused `RecyclerView` import goes away.

The edge case to watch is layout size. WalletTest reads position 11 of the withdrawal list, and WalletTest previously used a 5000-high layout, so the shared helper must lay out tall enough that a holder exists at that position. Otherwise `findViewHolderForAdapterPosition` returns null and the test fails with an NPE rather than a clear message. I need to check that the base helper's bounds cover the deepest position any caller reads. No new test is needed: the existing assertions pin the behaviour. These are "中国建设银行 尾号7893" on the card list, "12.00 …" at row 0 and "1.00" at row 11 of the records, and "-12.00 提现 余额 922.00" on transactions. If they still pass after switching to the shared helper, the consolidation is correct.